Weight labels produced by the data-binding adapters look wrong in metric, and for tenths-based readings in imperial too. The adapters append their own unit after the converted value, but the value currently comes from the converter's text-formatted output. Each label should show the plain converted number followed by the unit once, the same way the other imperial branches already do.

In three places, `DataBindingAdapters` fills `value` from `weightConverter.getMetricValueText()`. In one of them, the path that works from tenths, it uses `getImperialValueText()` for "f". In at least one of these paths it then builds the label as `fstr = value + unit`. The other "f" branches use `"" + weightConverter.getValueHalfUp("f",2)`, which is a bare number. My best guess is that the `...Text` getters return a display string that is already formatted, probably with its own unit or wording. Joining that with `unit` would repeat the unit or make the label inconsistent. I still need to check what the two getter pairs return in the converter.

The simplest fix is to call the plain getters, `getMetricValue()` and `getImperialValue()`, at all four call sites. Rounding stays with the converter, and the surrounding string building does not change. The other option is to strip the unit from the adapters. I am not taking it, because these label paths append `unit` themselves, and other callers probably still rely on the text getters. A test should pin down one value for each unit: a tenths input such as "85" becoming 8.5, and a direct `weightValueShow`. It should check that the unit appears exactly once in each resulting label.